The account-layer types are being renamed across the SDK. In FeedbackTask, the feedback path still builds the old repository class and holds the cached login as the old login-info type. These references need to move to the new names so that this file still builds once the old classes are gone and reads like the rest of the module.

In FeedbackTask, the feedback request creates an AccountRepository from the activity and appId. It reads the cached user from getLoginService().getUser() into a LoginInfo2, and reads the session from getDeviceService(). It then refuses to go on unless the session id is non-empty, the cached login is valid, and its userId matches. Other files are switching AccountRepository to ServiceFactory and LoginInfo2 to LoginUser. Once the old classes are gone, this file stops compiling, so I have to update it with them.

I only change the names in the two declarations. The calls to getLoginService().getUser(), getDeviceService().getSession(), isValid() and the userId comparison stay the same. That way the ERR_REQUIRE_LOGIN guard behaves exactly as before. I'm keeping the local variable name repo so the edit stays small. The imports for this file probably need the same swap, and that still needs a look. A test should confirm that feedback is still refused when the session is missing or the cached userId differs.